The side menu offers no way to reach the account binding screen, for either personal or company users. Both kinds of logged-in user should see an account binding entry in the left menu so they can manage linked identities without hunting for it.

The fragment builds its left menu from two string-resource arrays. `leftPersonage` holds six entries for personal users, ending with Personal_expertise. `leftNoPersonage` holds four entries for company users, ending with enterprise_classification. Neither lists an account binding item, so there is nothing to tap.

I'll append `R.string.left_menu_idbound` as the last entry of both arrays. Adding it at the end leaves every existing row's position unchanged, so any position-based click handling keeps working for the old rows. The new row sits at position 6 for personal users and position 4 for company users.

Two things still need a look. The item click handling must route those positions to the binding screen, probably `IdBoundActivity`. `leftLogo` appears to be indexed in parallel, so if the adapter reads an icon by position, that array may need a matching entry to avoid an out-of-bounds read.

A test should tap the last menu row for each user type and check that it shows the binding text and opens the binding activity.